The dub unpublished-list screen still calls the old FZUtils file-deletion helper and the old FZToast call that takes a string resource id. These utility APIs are being renamed across the app. The screen needs to use the current names so it keeps compiling and behaves as before. That means clearing a course's local dub folder when a draft is deleted, and warning when "clear" is tapped with nothing selected.

In this fragment, deleting an unpublished dub works in two places: the bulk-delete loop and the single-item path where art_id == 0. Both remove the database row first. Then they call FZUtils.deleteFile on APP_DUB_ART_DIR plus File.separator plus course_id, inside a try/catch that swallows errors. The clear button's else branch calls FZToast.show with R.string.module_mine_toast_choice_nothing. The other changed files change the same way: deleteFile becomes deleteFileOrDir, and a resource-id toast becomes showResToast. So this file is probably moving with a renamed utility surface, not fixing a behaviour bug.

I'm swapping in the new names one for one and leaving everything else alone. The swallow-errors try/catch stays. A course folder that is missing or unreadable still must not stop the loop, and it must not keep refresh() from running. The target is a directory, so I still need to check that deleteFileOrDir removes a non-empty folder and not only a single file. A test should check that deleting a draft removes both the row and the course folder, and that tapping clear with nothing selected shows the choice-nothing toast.